SearchViewModel no longer compiles against the current shared APIs. UserLocalSource now lives in the app.bookmarks package. SearchQuery exposes its empty value differently. The search failure state takes its exception under a renamed parameter. Search, reset and error reporting should keep working exactly as before, with the view model matching the current types so the module builds again.

Today SearchViewModel imports UserLocalSource from the old user package. It seeds queryFlow with SearchQuery.empty and sets that same value again in reset(). It builds its failure state with a `reason =` argument in two places: once for the "No folder id available" IllegalStateException when no folder id exists, and once for the caught exception when a search fails. These shared types have moved or been renamed, and several other files are being brought in line the same way. The import now points at app.bookmarks, the empty query comes from SearchQuery.getEMPTY(), and the failure argument is named `error`. I keep positional arguments out of it, so a named-argument mismatch fails loudly instead of shifting silently.

Behaviour has to stay identical. The debounce and distinctUntilChanged handling of queryFlow should be untouched. reset() still has to write the same empty value the flow starts with, so the same search can run again after a reset, as its comment says. getEMPTY() probably returns a single shared instance, but that still needs a look, because a fresh object per call could change how deduplication treats it. A test should check that reset followed by the same query searches again, and that both failure paths carry the right exception.